The ideas feed's author click handler builds the profile screen through an unclearly named helper, `tl.a0_2.a`, instead of the standard Kotlin class lookup. I want it to read plainly, like the other ideas handlers, so the navigation target is obvious. Opening an author's profile must behave exactly as before.

When an idea author is clicked, the handler takes the author's id, or null when there is no author. It builds a FragmentScreen for ProfileFragment with the "hideCloseButton" and "user" pairs, prepares it and navigates to it. The class reference goes through `tl.a0_2.a(ProfileFragment.class)`. That name says nothing about what it does. It is probably a KClass lookup, but I'd rather the code state that than leave it to guessing.

I'll call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly. It is the standard runtime entry point, and the sibling handlers and the ideas screen provider move to the same call, so all the ideas handlers stay consistent. Wrapping the helper in a local alias would only rename the mystery. The arguments, the prepare step and the analytics logging stay as they are. A test should check that clicking the author still routes to ProfileFragment with the same "hideCloseButton" value and with the author id as "user". It should also cover a null "user" when the idea has no author.